The color scheme for plan-total progress has three slots named plan, planted and actual. Those names read like amounts, but each slot really holds the color for a point in the period: before the time mark, after it, and after the whole plan is used. The names mislead anyone who edits the schemes per transaction direction. I want the slots named for the situation each one covers, with the same colors per direction, so the mapping is easy to check.

COLOR_SCHEMES is built from every TransactionTypeDirection through an exhaustive when, so a new direction cannot be left out. NoMatter is Neutral in all three slots. LessIsGood is Good, Poor and Bad. MoreIsGood is Neutral, Good and Good. The progress code picks the actual-amount color with isAfterAll, then isAfterTime, then the fallback, reading colorSet.afterAll, afterTime and beforeTime. So plan really means the before-time color, planted the after-time color and actual the after-all color. I'll rename the ColorScheme fields to beforeTime, afterTime and afterAll to match those branches. I'll also fix the comment, which is written in the old names. I'm keeping every color value as it is. This is a rename only, and a test should check that each direction still maps to the same three colors.

Other code nearby is moving to a receiver-style call for the mapping utility, TransactionTypeDirection.values().mapping, and the percentage color schemes are moving to build that way too. I'll build the same way here for consistency. Whether the free mapping(values) form still exists needs a look; if it has gone, every call site has to change. The ColorScheme declaration and any other readers of the old field names also need updating, and the compiler should list every one of them.